Several failure paths in the signing flow end silently, and the caller never gets a callback. If there is no user id when the certificate is about to be uploaded, the flow just stops. If the sign-info response body is not valid JSON, the parse throws instead of being treated as a failed lookup. In content-only mode, every completion is reported as a failure whatever the real outcome was. Callers need a definite success or failure result in each case so the UI and the calling apps do not hang or misreport.

Today `uploadCert` folds two conditions into one early return: `!canContinue()` and an empty `UserSession.getUserId()`. The first is fine, because canContinue may deliver the cancel result itself. The second returns with no completion at all, so the flow just stalls. I'll split them. Cancellation still returns quietly, but a missing user id now calls `completeWithResult(false, "上传证书失败 [用户ID为空]")`. The same pattern turns up in the decrypt upload, the CaSigner result upload and the channel UUID request, so those get the matching treatment. The decrypt and CaSigner uploads report a failure only when the outcome hasn't already been sent, which is the `isNotify` / `reportOnly` guards.

`completeWithResult` in content-only mode hardcodes `false` when it calls `completeContent`, no matter what `success` it was given. That was harmless only while every caller passed false. It's cheaper to pass `success` through than to check every caller, and I'll reword the comment so it no longer promises "always reports failure". Successful content still arrives through `startSigning`, with a null response on this path.

`parseSignInfo` calls `JSON.parseObject` on any non-empty body from a successful response. A body that isn't JSON throws fastjson's `JSONException` and it escapes the method. The method already returns null for an empty body or a missing "data" field, so the natural fix is to catch `JSONException`, log a warning, and fall through to that same null return. Whatever callers already do with null then covers this case too, though I should confirm they treat null as a failure. Tests should cover three things: an empty user id yields exactly one failure callback while a cancel yields none from this method; a malformed body makes `parseSignInfo` return null without throwing; and content-only completion carries the real `success` value.